The binding implementations take their variable ids from several different holder classes, depending on the module. Some use BindingVariableIds, some BindingVariables, some v5.BindingIds. The work-find-type item binding should use the one shared id class the rest of the project is moving to, so setVariable and change notifications all agree on the same ids.

Today WorkFindTypeItemBindingImpl imports binding.BindingVariableIds. It checks BindingVariableIds.workStatus in setVariable before casting to WorkStatus and calling setWorkStatus. setWorkStatus marks dirty bit 0x1 and announces the change with notifyPropertyChanged(BindingVariableIds.workStatus). The logic itself is fine. The trouble is that the id holder is one of several scattered names. Sibling bindings use BindingVariableIds, BindingVariables or v5.BindingIds. A caller using the common ids may not match what this class compares against. I'm pointing the import at binding.BR and using BR.workStatus in both places, so the id that setVariable accepts is the same id that notifyPropertyChanged announces.

I keep the dirty-flag handling and the requestRebind call as they are. I'm only swapping the id source rather than adding an alias class, because an alias would keep two names alive. The other binding implementations need the same switch, and BR must actually define workStatus, which still needs a check. A test should confirm that setVariable(BR.workStatus, status) returns true and that an unrelated id returns false.